In the flow order screens, the row lists built for both the client flow and the ordinary flow are only known as a plain List. Code that needs an ArrayList cannot take them without a cast or a copy. Both builders should provide an ArrayList directly, with the same rows.

Today buildClientFlowList and buildFlowList each declare their rows as a List of MultiItemEntity, even though the object created is an ArrayList. Each fills it from flowInputItem, adding the task number row only when order.newAdd() is false, and returns it in a UiResult. Some related code probably now wants that collection as an ArrayList, or needs ArrayList-only operations, and the wider declared type hides that. I still need to look at which call site needs this.

The smallest fix is to declare the local as ArrayList in both builders. Casting at the point of use would be fragile, and copying into a new ArrayList would waste work and break object identity for anyone holding the list. This does not change behaviour: the same object is built and filled in the same order. I will check that callers and UiResult still compile with the narrower type. A test should confirm that both builders still produce the same rows for new and existing orders, and that the task number row appears only for existing ones.